The location fetcher can crash or leave the caller waiting forever. It crashes when the app manifest has no meta-data, and it never reports back when address lookup fails with anything other than a JSON error. Every failure should still deliver the empty "||" address, and separate fetchers should not overwrite each other's callback.

Today `callback` is a static field that each constructor assigns. If two `LocationFetcher` instances exist at once, the second one replaces the first one's callback, and results go to the wrong caller. It also keeps the last callback alive after its owner is gone. Making it a plain instance field fixes both problems. The static `callback` inside the `Runnable` is probably not read from any static context, but that is worth a quick check.

The key check calls `ai.metaData.containsKey("BEARING_BAIDU_AK")`. `metaData` is null when the manifest declares no meta-data, so this throws a NullPointerException. A null guard makes that case mean "no key". In `run`, only `JSONException` is caught and its handler only prints the trace, so the callback is never called. The caller is left waiting, and any runtime exception escapes. I am widening the catch to `Exception` and calling `callback.onAddress("||")` there, which matches the existing API-error branch. That also covers network and parsing surprises. `JSONException` is then no longer named anywhere, so its import goes. Tests should cover null meta-data, exceptions thrown during the request, and two fetchers each getting their own callback.